The menu button only shows download progress when the download list is re-read, and that happens on resume. While the browser stays in the foreground, "30%" or "2 downloads" freezes, and a finished download never changes the button. Users have to leave the app and come back to see anything move. The button should follow DownloadManager while the browser runs. It should show the count of active downloads, then a share of the active bytes, then "Download complete" once the last one finishes. Tapping that label should open the downloads page.

Today `refreshDownloads` in `BrowserTabs` launches a coroutine. The coroutine reads the stored downloads and their DownloadManager progress on the IO dispatcher, replaces the `downloads` list, and calls `tabLookup.replaceAll(progress)`. Nothing schedules another read. The test matches this: it changes the shadow request's status and bytes, then calls `controller.pause().resume()` to force a refresh before it waits for "30%" or "2 downloads". So the label is a snapshot from the last resume. Nothing notices that an active download has finished, which is why `downloadStatus` never gets the completion the menu button would show.

My fix keeps `refreshDownloads` as the single reader and lets it reschedule itself. If any progress entry is still in `ACTIVE_STATUSES`, it launches a job on `scope` that waits one second, clears itself and refreshes again. I keep that job in a field, `downloadPoll`, and only start one when none is active, so concurrent refreshes (resume, a new enqueue) don't stack pollers. I prefer this to a content observer on DownloadManager's URI or a separate timer. It reuses the one query path, and it stops by itself when nothing is active. Because it runs on `scope`, it probably ends when that scope is cancelled; I still need to check where `scope` is cancelled.

I detect completion by comparing old and new states. Before `replaceAll`, I look up each id's previous `DownloadProgress`. If it was active and the new status is 8 or 16, I set `downloadStatus` to a `TimedCode` with that status and the current time. Per the DownloadManager constants, 8 is successful and 16 is failed. Only a transition counts. A download already finished when the browser starts does not flash "Download complete" again.

For the test, Robolectric's shadow gives a freshly enqueued request no status, but the real DownloadManager reports it pending. Without a pending status the first read would not count it as active, and polling would never begin. So the `TimedDownloadManager` shadow also overrides `enqueue` to set `STATUS_PENDING` on the request's shadow before delegating. I update the class comment to say so. The test then advances time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` instead of pausing and resuming the activity, which proves the label moves while the activity stays resumed.

The test sequence should pin down these steps:
- With two active downloads, the button reads "2 downloads".
- When the paused one succeeds, it falls back to the running one's "30%".
- When the bytes move to 60, it reads "60%" after the next tick.
- When the last one succeeds, it reads "Download complete".

The already-downloading toast and the request count stay checked in between. In the sharing test, I open the downloads page through the "Download complete" button rather than Menu → Downloads. That covers the button as an entry point after a finish.

There are edge cases. A poll can still be pending when a resume-triggered refresh runs; the guard on `downloadPoll?.isActive` prevents a second loop. The pending job clears `downloadPoll` before refreshing, so the next read can schedule again. How long "Download complete" stays on the button depends on how the menu button reads the `TimedCode` timestamp, and I should confirm that before relying on it in the test.